The app can only log in with a stored token, so users have no way to sign in on a fresh device. They need to log in with an SMS code, with WeChat, or with the carrier's one-tap verification, and each way should lead into the same logged-in state.

ApiService already has tokenLogin, getVerifyCode and newUserGuide, but no endpoint accepts a fresh credential. The new login screens and their view models need three: an SMS-code login taking mobile and code, a WeChat login taking the authorization code that the WeChat callback posts on the bus, and a SecVerify one-tap login taking token, opToken and operator. I model each as its own POST suspend function that takes a RequestBody and returns ApiResult<LoginResultApiData>, like tokenLogin. That way the callers share the same buildJsonRequestBody/apiData path and the same onFirstLogin handling.

I could use one generic login call with a type field. Separate endpoints are clearer, though, and match the server's user/codeLogin, user/wechatLogin and user/quickLogin paths. A short doc comment on each states the body keys, since RequestBody carries no shape. Tests should pin the paths and the keys each view model sends.